PingMonitor hardcodes its timing thresholds: the pong timeout of three minutes and the limit of 12 missed ping cycles. Other peer tuning values are also scattered as literals across the client. These values should live in one shared place so they can be reviewed and tuned consistently.

PingMonitor decides that a pending ping has timed out when more than 3 * 60 * 1000 ms have passed since lastPingTime. It also lets missedPings count up while it stays below 12 before it resets the counter and moves on. These literals mean nothing on their own, and they relate to other timing values in the client, such as the socket read timeout set up before the monitor is created in PeerThread. I want PingMonitor to read both numbers from a central PeerConstants class, as named tolerance and iteration constants. The rest of the client is moving to that class too: pulse failure count, search timeouts, cache limits, encryption strength and config version.

The constants must keep the current values, 180000 ms and 12, so behaviour does not change. The post-increment comparison in missedPings++ < ... stays as it is. That keeps the off-by-one semantics that already exist. PeerConstants needs these entries, and PingMonitor needs the import. A test should pin down that a pending ping counts as timed out only strictly after the tolerance has passed. It should also pin down that the missed-ping counter resets after the same number of iterations as before.